Many of our Robolectric tests wait for something to show up, such as a list page, the next started screen or a restart intent, and then need that thing. Today each test keeps a throwaway `var` or `lateinit var`, assigns it inside the wait predicate, then unwraps it afterwards with `!!` or `?.`. That is noisy and easy to get subtly wrong. The wait should return what it waited for, non-null, so tests read straight through.

Right now `waitFor` (from `TestApp`) is used as a boolean poll. In `UserJobsTest.page` I set a `lateinit var list` through `?.also { list = it }` and compare `itemCount` to `rows`. `mineTabShowsProfileMenuAndRefreshes` does the same with `>= 2`. The other suites (`nextStarted` in `ShellJobsTest` and `PostFormJobsTest`, the restart check in `ToolJobsTest`, the post flow in `PostJobsTest`) capture a nullable `Intent` the same way. So the helpers return `Intent?`, and every caller tacks on `!!`. The side channel is the only reason these vars exist.

I'm making `waitFor` take a block that yields a nullable value and keep polling until it is non-null, then return it as non-null. Callers then turn each condition into `takeIf { … }`. For the list, that means returning the `RecyclerView` only once its adapter's `itemCount` matches. For the mine tab, it means `(itemCount ?: 0) >= 2`, since elvis binds tighter than `>=`, so the meaning is unchanged. Intent waits become `waitFor { app.nextStartedActivity }`. One thing to watch: `nextStartedActivity` consumes the intent. The old `restart ?: app.nextStartedActivity` guarded against losing it. With the new form, the first non-null result ends the wait, so nothing is dropped. `ShellJobsTest.started` still filters to intents with a component.

The `waitFor` definition itself probably needs updating to this shape. It must keep both the labelled, bounded form (`"page $index", 20`) and the bare form, and keep failing loudly on timeout rather than returning null. `nextStarted` can then return `Intent`, and the `!!` at its call sites go away. While here, I'll also drop the now-unused imports (`TimeUnit`, `ShadowLooper`, `Uri`, `ByteArrayOutputStream`). The existing tests are the check. They should pass unchanged in what they assert.